The first int in a material's full-state stream is its object ID, but the code stores it in the sprite's `level` field under a `levelValue` name. ID lookups, pick events and gathering requests all read `level`, which is confusing and easy to confuse with the real level (`setLevel`). The ID should live in a field named for what it is.

In `Material.readFullState` the first int goes into `levelValue`, is put into the debug string "增加材料", and is then assigned to `this.level`. Meanwhile `setLevel(avatarId)` sets something else entirely. So `level` on the sprite actually holds the server object ID. `ObjectManager.findById` matches on `obj.level`, and Player sends `sprite.level` as the id in pick and afk messages and the selected object's `level` in gather requests. The naming hides that.

I'll rename the local to `id` and assign `this.id`. This relies on an `id` field on the sprite base, which I'll add there and use in place of `level`. NpcBubble, the type‑5 Decoration branch, Player's `readFullState`, `findById`, and the Player send paths all switch to it together. Keeping the name `level` and only adding comments would leave the clash with `setLevel`. The read order stays exactly the same: int, UTF2, int, two shorts, three ints. Any other readers of `.level` still need checking so nothing still expects the ID there. A test should feed a stream into `readFullState` and assert that `findById` returns the material by its first int.